When the app schedules notification alarms, the "alarm_set" tracking event for a batch of slot or contextual alarms also carries the slot and timestamp details from earlier batches, so the analytics data is wrong and keeps growing. Each event should report only its own batch.

In NotificationAlarm, each scheduled slot alarm appends its details to aggregatedSlotTracking, followed by seperatingDelimeter while more remain. On the last one, the code calls Track.trackCounter with the aggregated string and the todayOrTomorrow value. The contextual path does the same with aggregatedTimeStampTracking and "current_day". Neither string is cleared after it is sent. These look like fields that outlive a single scheduling pass, probably static ones, though I still need to check their declarations. If so, every later pass appends to text that has already been sent, so repeated reschedules send duplicated and growing payloads.

The smallest fix is to reset each string to empty right after its trackCounter call. That keeps the existing accumulate-then-send flow. Resetting at the start of each pass would also work, but it depends on where each pass begins, and that is not certain. A test should schedule two batches in a row and check that the second event holds only the second batch's entries, for both slot and contextual alarms.